The shared pagination types are named EventListPage and EventPage, yet every paged list uses them: notifications and small groups as well as events. The names mislead readers and callers. Rename them to neutral list-page names across the codebase, with pagination behaviour unchanged.

Today the pagination package holds a generic page wrapper called EventListPage, which carries a pagination field and a list of items, and a metadata type called EventPage with limit, next, offset and total count. The notification repository and use cases use them, and so do the small-group repository, SmallGroupsUi and the view models. The word "Event" is only a historical name. I want generic names, ListPage and ListPageMeta, with the mapper renamed to match as toListPage. A typealias would be a lighter fix, but it keeps the misleading name alive, so I am doing a full rename.

In this screen file the preview builds a ViewState.Success around a page with meta (0L, null, 0L, size) and the same item list. Only the imports and constructor names change. The view models keep their local typealias EventListPage, which now points at ListPage. The usages left in the remaining files still need a check. Since behaviour does not change, a test only needs to confirm that hasNext still returns false when next is null and that the previews still compile.